The dynamic-dispatch glue in the model classes wraps every `haxe.lang.Runtime.toInt` and `toBool` result in an explicit `(int)` or `(boolean)` cast. This is clutter that makes these methods harder to read and review. The code should express the same conversions without the noise, and behaviour must not change.

In `SeasonPickerListItemModelImpl.__hx_create`, the constructor arguments are pulled from the `haxe.root.Array` slots. Slot 1 goes through `haxe.lang.Runtime.toInt` and slot 4 through `toBool`, and each result is then cast again to `(int)` or `(boolean)`. Other call sites pass these same calls straight into `int` locals, `int` parameters and `while` conditions, so they probably already return primitive `int` and `boolean`. That would make the casts no-ops. I should confirm the signatures before relying on it. I keep the casts on slots 0, 2 and 3 (`SeasonPickerListItemType`, `SeasonPickerListener`, `Id`), because those slots come back as plain objects and need real downcasts.

The same cleanup applies to `__hx_setField`, `__hx_invokeField` and the loop helpers in the sibling model and delegate classes. The `(String)` casts around `Runtime.toString` can go too, and the work can be done in one pass. Nothing should change at runtime. A test should build each class through `__hx_create` with, say, a boxed number in slot 1 and a boolean in slot 4, then check that the index and has-episodes values come back unchanged.